Date code in the data layer is written against a date type with unreadable names such as `b_2`, `q()`, `z().a()` and `w().a()`. Nobody can tell what `formatDate` reads without guessing. It should use the readable Joda-Time `DateTime` API, and the stored date strings must stay exactly as they are now.

`DatabaseHelper.formatDate` takes a `g.b.a.b_2` and builds the date string from three parts. It writes `q()` as is, then zero-pads `z().a()` and `w().a()` to two digits. The Javadoc and the callers treat these as year, month and day. The `YYYYMMDD` string matters because rows are compared as text, and `MainActivity` slices it at fixed offsets. I am switching the parameter to `org.joda.time.DateTime` and reading `getYear()`, `monthOfYear().get()` and `dayOfMonth().get()`. I keep the `%02d` padding exactly as it is so the output does not change.

Changing the signature breaks every caller that passes `b_2`. So `WorkoutHistory` (`getHistoryBetween`, `getHistoryBetweenByType`, `countStreak`) and `MainActivity` have to move to `DateTime` at the same time. Anything else that still imports `g.b.a` probably needs a look too. A test should check single-digit months and days, for example 7 March 2024 giving "20240307", and a year-end date like 31 December.